The SDK's dialog classes and a few other places use bare magic numbers for platform constants, such as the API level 11 gate around WebView lifecycle calls and raw PackageManager flags. Readers have to work out what these mean. Use the named Android constants instead, so intent is clear, with no behavior change.

In AdWall, onResume and onPause forward to webContainer.getWebView().onResume() and onPause() only when Build.VERSION.SDK_INT >= 11. The comment explains why, but the literal 11 says nothing by itself. Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11. Swapping it in keeps the comparison identical, with the same greater-or-equal test. The same literal gate appears in AdPrivacyPolicyDialog, AdPopupDialog (including its setLayerType guard) and AdOfferwall, so I change them all together to keep them consistent.

I could add a shared helper for the version check, but that adds indirection for a one-line guard. Using the named constant reads clearly on its own. The same cleanup applies to other raw values: -1 layout params become MATCH_PARENT, and the getPackageInfo flags and the getSharedPreferences mode get their named forms. There is nothing new to test. The existing behavior on devices below and at or above Honeycomb should stay the same.